When a redeem card's coin debit is refused, for example by a permission error, a withdraw request is filed anyway. The balance is unchanged and the user gets no feedback. Quick double taps can also file twice. A request should exist only after a successful debit, and a failure should show an error and let the user retry.

Today RedeemCoinsConfirmListener pushes a key under Withdraw/<uid>, starts updateChildren on the user's coins, and then builds the request map and calls setValue right away, outside the completion listener. So the withdraw entry is written whether the debit succeeds or not. The failure branch does nothing, so the user sees no sign of the problem. Nothing stops a second tap before the balance refreshes, so one price can be debited and filed twice. My fix keeps the map built where it is, declared before the debit. The setValue moves into the success branch. The confirm view is disabled before the debit starts. On failure I re-enable it and toast "Error: " plus the exception message. I'm not adding a transaction because that is a larger restructuring than these symptoms need.

Tests need a helper in TestSupport. It sets the balance to 240000, denies writes to Users/<uid>, and then for each card expects the permission-denied toast, an enabled confirm button, no requests, and an unchanged balance. I call it from Shop, Redeem, and the top-up fragments. assertCostsItsPrice should now try a second tap when the button is still enabled, and still see exactly one debit and one filing.